The domain services that dispatch to event-service implementations by bean name stop the application from starting when a deployment has no beans of that type, such as no SdqFyQueryEventService. Those deployments should still start, and the map should stay optional.

Today SdqFyQueryDomainService injects its Map<String, SdqFyQueryEventService> eventServiceMap through @Resource. Spring first tries a bean named after the field. When there is no such bean it falls back to collecting every bean of the element type. If a deployment provides no implementation, that lookup fails and the context does not start. The same pattern sits in about fifteen sibling services (Mk, Pcgl, the Gsb ones, Htxx, Zjjgxx, Stgx and others), so a slimmed-down deployment breaks on whichever one comes first.

I switch each of these map fields to @Autowired(required = false). Spring then still builds the map keyed by bean name when implementations exist, and leaves the field null when none do. I do it across all the services rather than defining dummy beans, which would hide real misconfiguration.

In this file lysjRepository keeps @Resource, so the javax import stays and I add the Autowired import. In siblings where @Resource becomes unused, I drop that import.

A null map is a new edge case. The lookup by lydzsxl in each service still needs a look, to see whether it tolerates a null eventServiceMap or would throw on get. A test should pin two things: the context starts with no implementations present, and with implementations the map is keyed by their bean names.